The protobuf request-body converter is written against types with unclear names (p0_2, f_2, v_2, a0_2 and similar) instead of the public protobuf, OkHttp and Retrofit APIs. It cannot be registered as an ordinary Retrofit request converter alongside the rest of the API setup. It should work as a standard Retrofit converter that turns any protobuf message into an "application/x-protobuf" body, with the same byte-for-byte output as today.

Today the converter casts its argument to p0_2 and calls toByteArray. It null-checks the array, runs a range check through ye.b_2.b, and returns an a0_2 built from a shared media type, the bytes, the length and 0. The media type comes from v_2.a_2.a, and a Pattern is read from v_2.c in the static block but never used. I will implement Retrofit's Converter<Object, RequestBody> and override convert in place of the unclear method a. The cast becomes MessageLite, which keeps the documented ClassCastException for non-message arguments. The media type will come from MediaType.get, still built once in the static initializer, and I will drop the unused Pattern. I will build the body with the public RequestBody.create(MEDIA_TYPE, byteArray, 0, length) rather than instantiating an internal body class. Note that the old constructor took length before offset, while create takes offset then length, so I have to get that order right.

The factory has to return this converter from requestBodyConverter and gate on MessageLite, and ApiRepository has to register the factory with Retrofit. A test should check that the content type is application/x-protobuf. It should also check that contentLength equals the serialized size and the written bytes equal toByteArray. An empty message should give a zero-length body, and passing a non-MessageLite object should throw ClassCastException.